The home screen in offline mode has no rooms tab. The main home screen is gaining a rooms page between the workbench and mine tabs. The offline home should show the same five tabs in the same order, so the two screens stay consistent.

HomeOfflineActivity extends HomeActivity and overrides only createFragments. Today it returns four pages: PatientsFragment, ConsultFragment, WorkbenchOfflineFragment and MineFragment. The base HomeActivity is moving to five tabs. Its tabs list adds a tv_tab_room view before tv_tab_mine, and its own createFragments puts RoomFragment fourth. The tab views are probably paired with the fragments by index. If the offline list stays at four pages, tab 3 would open MineFragment and the fifth tab would have no page. So the offline list has to follow the same order.

Keeping the override is simplest. The only difference from the base is WorkbenchOfflineFragment in place of WorkbenchFragment, so I add RoomFragment just before MineFragment and import it. Routing through the base list with a single swapped index would be more indirect. RoomFragment may depend on online data, and that still needs a look. A test should build HomeOfflineActivity and check the five fragment classes, in tab order.